Stored notes ignore permission schemes. Any user who knows a note's id can read it, rename it or archive it, whatever permission scheme the note carries. Reading a note should require view permission under its scheme, and renaming or archiving should require edit permission. When permission is missing, the note should be treated as absent: reads find nothing and changes quietly do nothing, with no error. A note that is already archived should not be renamed or archived again. This matters because each note stores a permission scheme that is currently never enforced.

Today AOBasedStoredNoteManager resolves a note id to a row id with getRowId and loads the NoteAO row. getNote converts whatever it finds with toNote. renameNote sets the name on any row it finds and saves it. archiveNote never loads the row at all: it binds the row id into the prepared UPDATE that sets ARCHIVED to true and executes it. Each row carries a permission scheme, but nothing here consults it. That gap is the whole problem: the scheme is stored but never enforced.

My fix is to give the manager a PermissionSchemeManager through its constructor and check it at the point where a row is turned into something the caller can use. In getNote, a row whose scheme fails hasViewPermission goes down the same path as a missing row and returns null. Rename and archive share one rule, so I put it in a private getEditable helper. It resolves the id, loads the row, and returns null when the row is missing, already archived, or fails hasEditPermission. This lets both mutating methods start the same way. The archive SQL then binds note.getID() from the loaded row instead of the bare parsed id. That costs one extra load per archive, but the permission check needs the row anyway.

I am choosing to hide the note rather than throw, even though StructureException and StructureErrors are already imported and throwing is the obvious alternative. Throwing on a note the user cannot view would tell them that the id exists. Returning null, or changing nothing, matches what a caller already gets for an unknown id. I am writing this contract into the class comment so callers know that "not found" now also means "not permitted". Excluding archived notes from editing is a separate, deliberate rule. An archived note stays readable through getNote if the user has view permission, but it can no longer be renamed or archived again.

There are some edge cases. A malformed id still yields a null row id before any permission call is made. Permission is always evaluated on the row's own stored scheme, never on anything the caller passes in. If a note's scheme is changed between the load and the UPDATE, archiving could act on a now-forbidden note; I am accepting that narrow window. Any other reading paths in the class, such as listing or bulk lookup, probably need the same view filter, and I need to check them before I call this done.

The constructor signature changes, so every place that builds this manager needs updating. That means the component wiring and any tests that construct it directly, and these probably need a stub PermissionSchemeManager. Whatever creates notes is unaffected here, since storing a note with its scheme spec does not go through these checks.

Tests should pin down the following cases. getNote returns null when view permission is denied and returns the note when it is granted. renameNote leaves the name unchanged without edit permission and also for an archived note. archiveNote issues no update without edit permission and does not touch an already archived note. When archiving is permitted, it sets the flag on exactly that note's row. An unknown or malformed id still gives null and no change.